In the storyboard, each cell should hold a thumbnail in the animation's own proportions with the frame's name underneath. The cells should get their height from that, so that thumbnails of wide or tall animations fit and the names stay readable instead of being clipped or squeezed.

The storyboard builds a plain VCGList over window.visualRoot and lays it out in HORIZONTAL_WRAP with no visible row count. The cell height is whatever VCGList provides by default, which probably does not follow the animation's aspect ratio. So a cell does not necessarily fit a thumbnail of the right shape plus the name under it. Setting a fixed height once would go stale when the document is reverted or a different animation is loaded. I would rather override getFixedCellHeight in an anonymous subclass. It computes the height each time it is asked, from the list's own getThumbnailSize for the root at getFixedCellWidth. To that it adds the top and bottom of getThumbnailInsets and 20 pixels for the label.

The inner class has its own window-related members, so I reach the field through FRStoryboard.this.window to be sure it reads the storyboard's window. This needs a java.awt.Insets import. I still need to check that getThumbnailSize accepts a null destination and that the width is set before the list lays out. A test should load a wide and a tall animation and check that the cell height tracks the thumbnail height plus insets and the label space.